The code that reads a video's duration from FFmpeg's JSON info uses different local names in different places: result/len here, info elsewhere, time in CameraMain. This makes the shared logic harder to read and compare. Use the same descriptive names everywhere, with no change in behaviour.

In this method I call UtilityAdapter.FFmpegVideoGetInfo(url) and store the JSON string in a local called result. I then parse its "duration" field into a float named len and set dealLenMax to len times 1000. If a JSONException is thrown, dealLenMax keeps its previous value. The names are vague: "result" could be anything, and "len" reads like a length. The same pattern in the other PreviewActivity method uses info, and CameraMain uses time, even though CameraMain already calls its string videoInfo. I am renaming to videoInfo and duration in all three places. These are pure renames, so I am not touching the parsing, the catch block or the scaling.

I also considered pulling the parse into a shared helper. That would change structure across files for little gain, so I am leaving it out. The comment here about the times-1000 scaling still fits, since the name becomes duration. No behaviour changes. A test, if any, would just confirm that "12.5" still gives 12500 and that bad JSON leaves dealLenMax as it was.